The share code in ShareAgent still calls the old helper classes LogUtil and StringHelper. The rest of the codebase is moving to the consolidated LogUtils and StringUtils utilities, and other screens have already switched. Leaving this file on the old names keeps two parallel helper sets alive, so the old ones can't be retired. ShareAgent should use the current logging and string helpers, with no change to how sharing behaves. Blank thumb URLs should still skip the bitmap lookup, blank cache keys should still be skipped, and failures should still be logged the same way.

ShareAgent imports LogUtil and StringHelper and uses them in a few places. Two WeChat share paths call StringHelper.isNotBlank on the thumb URL and only fetch a bitmap from AppImageCache when it is non-blank; otherwise they pass a null bitmap. The cached-image loop calls StringHelper.isBlank and skips blank file paths, so it never locks or looks up a blank key. LogUtil.error appears in getShareInfo's catch block and in the two async image-share tasks for QQ and Qzone. This is only a rename. Nothing about sharing is broken; the file just points at helpers the project is consolidating. Other files are already switching StringHelper to StringUtils.

I'm going to swap the imports and call sites directly instead of keeping the old classes around as forwarding shims. Shims would preserve the duplication this cleanup exists to remove. The risk is semantic drift. I need StringUtils.isBlank and isNotBlank to treat null, empty and whitespace-only strings exactly the way StringHelper did. If they differ, a whitespace-only thumb URL could start triggering a cache lookup, or a whitespace-only cache key could get locked. The new StringUtils is mostly builder and URL helpers, so I have to confirm it really has isBlank and isNotBlank with matching behaviour rather than assume it. The same goes for LogUtils: it needs error(Object, String) and error(Object, String, Throwable) overloads. The QQ and Qzone tasks pass an empty message with the exception, and that call should still resolve.

Other changes follow from this. Any remaining references to LogUtil or StringHelper elsewhere need a look before the old classes can be deleted. This file's ToastUtil import is a separate naming question, since other screens use ToastUtils, and I'm leaving it alone here. The catch blocks keep swallowing exceptions and logging them; I'm not changing that.

Tests should pin down the blank handling at the two call patterns. A null, empty or whitespace-only thumb URL should result in a null bitmap and no AppImageCache.getBitmap call, while a real URL should trigger the lookup. A blank entry in cachedImageUrls should never cause imageCache.lock. A compile check covers the logging overloads. A quick run through each share target confirms behaviour didn't move.